The SignalR disconnect path in TaskRunner still relies on older async and blocking-wait types, plus an old FragmentHost package location. The stop call should use the RxJava 3 completion type that the connection returns now. It should still block until stop finishes, so disconnects keep their behaviour after the library move.

Right now, when the connection is non-null and not DISCONNECTED, the disconnect code logs, calls connection.stop() and stores the result as an AsyncAction. It then subscribes a BlockingWaiter so the calling thread waits until stop completes, and per the comment a failure is only logged. The connection's stop() probably returns an RxJava 3 Completable now, so AsyncAction no longer fits. FragmentHost has also moved from pages to the fragment package, so that import must follow it.

I'll type the local as Completable and wait on it with BlockingMultiObserver from the RxJava 3 internal observers package. That keeps the same subscribe-then-block pattern. I'm avoiding Completable's own blockingAwait so the existing wait and catch-and-log handling stays as it is. BlockingMultiObserver is an internal class, so it could change between RxJava releases; I accept that. The rest of the project still needs checking for leftover AsyncAction or BlockingWaiter uses. A test should confirm that disconnect blocks until stop completes and that a stop error is logged, not thrown.